Several MutableState fields on MainActivity have names that say nothing about their role. Two are just reserved1 and reserved3, and one is pendingToken, which misleads. reserved1 controls whether the hearing test shows. reserved3 controls the code-entry dialog. pendingToken holds a message shown on screen, such as a device-timeout error. Readers of the action, input, broadcast and recovery code keep having to trace these fields to learn what they do. Each field should be named for its purpose, with no change in behaviour.

In ActionHandler the branches toggle reserved1 in cases 1, 10 and 11. Cases 3, 4 and 6 toggle reserved3, and case 12 clears pendingToken. Going by where they are used, reserved1 shows and hides the hearing test and reserved3 shows and hides the code dialog. pendingToken is not a token at all. AudioEventReceiver stores a getString result in it, serviceRecovery stores err_device_timeout in it, and InputHandler clears it before calling redeemToken with the raw code. I will rename the three fields to hearingTestVisible, codeDialogVisible and screenMessage. I am not wrapping them in setter methods like setTrialExpired or setAdaptDialogVisible. A rename keeps every call site doing the same thing, and it stays small.

The declarations in MainActivity have to change along with every reader and writer. That includes StateResetRoutine, which hides the dialog once counter is above zero, and InputHandler and AudioEventReceiver. The comments in those classes and in VipTokenSaver still name the old fields and need updating too. The Compose UI that reads these states probably uses the old names and still needs a look. Nothing else should move. Each case should keep its exact values (TRUE, FALSE or the empty string). Case 3 should still call setTrialExpired(false) before it opens the dialog. Because this is a rename only, a successful build plus a check that each action index sets the same state as before is enough.